Tests that run one after another in the same host process leak state through a static: if a test ends with a dialog still marked open, the next test starts as though one is open, and its taps on dialogs or screens can misbehave. Every test should start the app as a fresh process would.

TestBackend.use already resets one static that outlives a test in this host: it reflects into CacheHelper and nulls mCache, so the in-memory response cache starts empty. AppHelper.IsAnyDialogOpened is another such static. Tests like the printing one show a confirmation dialog ("Got it!"), and others end with a toast. The flag is probably set when a dialog opens and cleared when it closes, so a test that stops mid-flow may leave it true. The app probably uses this flag to avoid showing a second dialog, so a later test could then find its dialog never appears.

The fix belongs in use, beside the cache reset, because every test goes through it before anything else. The flag is public, so a plain assignment to false is enough and no reflection is needed. I'll also update the doc comment to list both statics. A good check is to run the new WiFi, food and printing suites together and confirm that each dialog-driven step still shows its dialog regardless of test order.